MapOverlayViewModel and several other classes keep their subscriptions in a custom DisposableSet wrapper instead of RxJava 3's standard container. The project should use the library's CompositeDisposable throughout, so disposal follows one documented contract and the custom type can eventually be dropped.

Right now MapOverlayViewModel declares its `disposables` field as a `DisposableSet` and builds one in the constructor. The same type shows up in BaseActivity's `pauseSignal`, BillingManager, PremiumViewModel's plus and plan sets, MapPresenter's four sets, and in local variables in the click listener and the marker updater. Call sites use it like a composite container, e.g. `disposableSet.add(observer)`. RxJava 3 already provides `CompositeDisposable` for this, and the project already imports RxJava types such as `LambdaObserver` and `Functions`.

I'll swap the field type and constructor call here and add the `CompositeDisposable` import. Every class that declares or reads these fields has to change in the same pass, or assignments like `CompositeDisposable disposables = shareHelper.disposables` stop compiling. Any other methods called on these sets, such as clear or dispose, probably exist under the same names in `CompositeDisposable`, but that still needs checking. A test should confirm that added subscriptions are disposed when the owner is cleared or disposed.